Several editor tests reach widgets by calling them directly. The save button is clicked in code, and the suit-height bar has its progress set in code. That skips touch dispatch, so the tests would still pass if one view lay over another and took its touches. That risk is real: the save button sits above the suit-height bar. The tool-opening test also never checks that an opened tool hides the editor's tool bar beneath it. The editor tests should drive these controls the way a finger does, and should fail when a tool leaves the tool bar showing through.

Today the tool test opens each tab with openTool and only checks the back stack and that back removes the fragment. The height test calls bar.setProgress(40) and then checks the suit's top margin. The save test calls performClick on R.id.saveBtn. None of these goes through Activity.dispatchTouchEvent, so hit-testing, view order and touch interception are never exercised. A layout in which the suit-height bar overlaps the right end of SAVE would still pass.

I want one shared way to deliver a real tap. TextToolTest already has a doubleTap that builds DOWN/UP MotionEvents from getLocationInWindow and dispatches them through the editor. I'll lift that into Fixtures as tap(activity, view, x, y, downTime), with x and y relative to the view. It sends DOWN at downTime and UP 50 ms later at the same spot. Taking downTime as a parameter lets doubleTap become two calls 150 ms apart, keeping its old timing, and that file can drop its MotionEvent import. A helper that clicks the view by id would miss the point, because the window must decide who gets the touch.

For the height bar, I tap at half its width and 0.6 of its height and expect progress 40. The bar starts at 100 in the test, so it probably fills from the bottom. The later margin assertion of 60 dp then checks the real touch path instead of a setter. For save, I tap ten pixels in from SAVE's right edge at mid-height, because that is where the bar stands below it. The started-activity check then proves the button, not the bar, got the tap. For the tool test, I keep a reference to R.id.fragmentContainer and grab each opened tool's view. When the tool's parent is that container, the drawn container must equal the drawn tool, meaning nothing of the tool bar shows around it. Tools hosted elsewhere skip that check. The tag goes in the assertion message so a failure names the tool.

Edge cases: the tap coordinates must stay inside the view, or the event lands on a neighbour. The bitmap comparison depends on layout having settled, and openTool probably idles before returning, but that needs a look. SystemClock needs importing here.